Screens that talk to the server report results to the user through several differently named view calls: showMessage, showTip, showError and toast. They are used for the same kind of feedback, such as an error from a failed request, "copy success", or "order closed/deleted successfully". This makes the view contract noisy and the feedback path inconsistent from screen to screen. I want every one of these transient user messages, whether a string resource or a text returned by the server, to go through a single toast-style call across the activities. That way feedback looks and behaves the same everywhere and the view interfaces stay small.

In CustomerDetailActivity, failed responses in the load-more, close-order, delete-order, detail and order-list callbacks all call mPresenter.showMessage(response.getMessage()). The close and delete successes call mPresenter.showTip with a string resource. The copy confirmation in hideLoadingState calls showMessage with getString(...). Other screens follow the same pattern with small variations: NoticeActivity uses toast for its success, and PreviewPresenter uses showError for its failure. Each name implies a different presentation, yet every call site is transient, one-line feedback. The split looks accidental rather than meaningful.

I am folding all of these into showToast. It needs two forms on the view side, one taking a string resource id and one taking text. Call sites then keep their arguments unchanged and only the method name moves. I considered keeping showMessage as the single name, but showToast says what actually happens on screen. I also considered keeping showError as a separate failure path, but nothing at these call sites treats errors differently from other messages. The surrounding control flow stays exactly as it is. After close or delete we still call loadMore and finishRefresh, loadDetail still runs after both outcomes, and the page refresh logic is left alone.

The view interfaces themselves need updating: the presenters and views behind each activity, such as NoticeView, BabyInfoView, ApplyView and the others. They must declare both showToast overloads, and the old methods should be removed so no caller is left behind. AddCustomerActivity casts the message to CharSequence, which probably selects the text overload over the resource-id one. I need to check that the new overloads keep that distinction and do not turn the overload resolution ambiguous. Any other implementers of these interfaces, and any screens not covered here, still need a look.

A test should check that a failed response produces a toast carrying the server message. It should also check that close and delete successes toast their resource strings while still reloading and finishing the refresh. Finally it should confirm that the copy action toasts the copy-success text only when the customer detail, its user info and the user are present.